When the text style screen opens with no style saved yet, which is the settings' default state, pressing OK with nothing touched reports the style as changed. It should report RESULT_CANCELED, as it already does when an existing style is confirmed unchanged, so callers do not save a change that never happened.

The OK handling decides RESULT_CANCELED only when all seven values match what they were on opening. textAlign starts at View.TEXT_ALIGNMENT_VIEW_START, but originalTextAlignValue has no initializer, so it is 0. When the incoming style string is empty, it is probably never parsed, and the original stays 0. The alignment then looks edited and the result is wrongly OK. I give originalTextAlignValue the same VIEW_START default as textAlign. That is simpler and more robust than adding a special case to the parsing path for an empty string.

There is a second problem. The branch that builds resultIntent and calls setResult(RESULT_OK) does not stop, so control falls into the comparison below it. That code can probably overwrite the result or finish a second time. I finish and return right after setResult so the OK result stands. A test should open with "" and click OK, then expect RESULT_CANCELED. The existing unchanged and changed cases should keep their results.